The generated Dagger factories import Factory and a null-check helper from a scattered set of non-standard packages. In this factory they are inject.Factory and check.Preconditions2. Elsewhere they are di, checks and provision. The factories should use Dagger's own internal Factory and Preconditions types, so that they line up with the dagger.internal annotations they already import.

This factory already imports dagger.internal.ScopeMetadata. Yet it pulls Factory from inject and the null check from check.Preconditions2. Its static tlmWorklistFilterListener calls TLMWorklistBuilder.Module.Companion.tlmWorklistFilterListener, passes the result to Preconditions2.checkNotNull, and then returns the local variable. The sibling RootBuilder factories have the same mismatch with di.Factory, provision.Factory and checks.Preconditions2. Mixing packages like this means the factories don't depend on the Dagger runtime types that the rest of the code expects. I'll point both imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll also rename the call and the Javadoc reference to Preconditions.checkNotNull.

The method ignores the check's return value and returns the module's own reference. So behaviour stays the same, as long as Dagger's checkNotNull also throws on null. The other factories need the same edit, and I should grep for any leftover Preconditions2 or custom Factory imports. A test should pin down two things: a non-null listener comes back as the same instance, and a null one throws.